Signing out and then signing in as another account brings back the previous account's tabs as they were left. For example, a menu search the owner typed is still applied for the next user, who should see fresh tabs. Separately, the scripted app driver's "click" command cannot reliably press a button that sits below the fold of a scrolling screen. That gets in the way of scripting flows such as sign-out from settings.

Today the "click" command in StartApp waits up to 20_000 ms for `shown(arg)`. It then takes the last node that has the text and a click action, so a dialog's button wins over the screen's, and calls `performClick` on it. If that node is laid out in a scrolling column but off screen, the click probably does not reach it. Scripting the sign-out path through settings is likely to hit this. I could use `performScrollToNode` on a named scrollable container, but the driver only knows the button text, not which container holds it. So I call `performScrollTo` on the chosen node itself.

`performScrollTo` throws when the node has no scrollable ancestor, as with a dialog button or the bottom navigation. I wrap it in `runCatching` so those clicks go on as before. Items in a lazy list that are not composed yet still will not be found. The check is whether a scripted click on a settings entry low on the screen, such as logout, now lands.